The ToBePaid fragment's component wiring refers to the framework through short, meaningless names. The app component, image loader, app manager and repository manager types and their accessors (a_2, c_2, e_2, i, and calls like i(), c(), g()) tell a reader nothing. So does the caching wrapper (d_2.b) and the presenter injection call (d_2.a). Callers also have to pass the app component to the builder under that unclear type name.

Please make this class compile and read against the framework's real, descriptive API, with unchanged behaviour. It should match the sibling fragment components being updated alongside it.

Today this component builds its dependency graph from an app component typed as a_2. Six small nested providers each wrap one accessor on that app component: i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and g() for the app manager. Each get() passes the result through l.a with the "Cannot return null from a non-@Nullable component method" message. The model and presenter factories are wrapped in dagger.internal.d_2.b so each is created once per component. Fragment injection hands the presenter to com.jess.arms.base.d_2.a. None of these names says what it is, and it is unclear how they relate to the framework the rest of the app is written against.

The need is to move every reference onto the framework's descriptive API. The app component type becomes AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider type parameters become IRepositoryManager, ImageLoader and AppManager. The caching wrapper becomes dagger.internal.DoubleCheck.provider. Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter.

I am mapping each old accessor to its new one by what the provider returns, not by letter. The provider's class name and return type already say which binding it reads, and that is the only reliable guide. I could keep the short names and add explanatory comments instead. That would leave this file out of step with the sibling components (StorePosterComponentImpl, SteelMarketCategoryComponentImpl, DaggerShareProductComponent), which are moving to the same names. A half-renamed codebase would be worse than either state.

I am deliberately leaving some things alone. The l.a null-check helper and its message stay as they are. So do the raw (Provider) cast on modelProvider and the argument order to ToBePaidPresenterFactory.create (model, view, error handler, application, image loader, app manager). The builder also keeps its order: appComponent is checked before module, and setAppComponent still runs its argument through l.a. The siblings use Preconditions.checkNotNull directly. Whether l.a should become that too probably deserves a look, but it is not needed here.

One visible effect is the build() failure message. It is built from the app component's class via getCanonicalName(). Once the type is AppComponent, the "must be set" message names com.jess.arms.di.component.AppComponent instead of the old name. The comment describing that check should say AppComponent too. The ToBePaidComponent.Builder interface has to declare setAppComponent with the same parameter type, or the overrides will not compile. That interface and any caller passing the app component probably need the same rename, which still needs checking.

A test should pin down several things. Calling build() without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set", even when the module is also missing. Injecting a ToBePaidFragment twice through one component sets the same presenter instance both times, which shows the DoubleCheck caching survived. Each nested provider asks the app component again on every get(). A provider throws with the non-@Nullable message when its accessor returns null. Finally, the presenter receives the exact view instance passed to setModule.